The upgrade flow builds its secondary-authentication cipher through an opaquely named utility class, E_2, whose methods a and d give no hint of what they do. The same pattern appears in several view models and helpers. Those call sites should read clearly as Base64 decode and encode, so the cipher derivation is understandable, without changing what gets sent.

Today the upgrade view model fetches a transfer key and turns the first key entry's key string into the salt with E_2.a. It then runs CryptoUtils.pbkdf2 over the password with that salt, the entry's iteration count and a length argument of 32, and passes the result through E_2.d and then z_2.t to get finalCipher. The names say nothing about what happens. The same sequence appears in ForcedUpgradeUtils, RemoteSettingManualPushViewModel, DeviceUpgradeViewModel and HddSettingsViewModel. I'll replace E_2.a with EncodeUtils.base64Decode and E_2.d with EncodeUtils.base64Encode everywhere, along with the import. This assumes E_2.a and E_2.d are Base64 decode and encode; I still need to confirm that their flags match EncodeUtils, because a padding or line-wrap difference would change the cipher bytes.

I'll leave z_2.t and the other unclear helpers alone to keep the scope small. One site in the manual-push view model already uses android.util.Base64.decode directly. A test should take a fixed key, iteration count and password and check that the cipher string matches what the old code produced.